The profile settings tests check the same edits twice. Choosing a sex, and saving a region or an introduction, each have their own standalone screen test. The same edits are also covered by the test that drives them from the My Profile screen (job 12). The overlap makes the suite slower. It also means one UI change breaks several tests that really check the same thing. I want each profile field checked once. Sex, region and introduction should be covered only through the My Profile flow. The name should keep a focused test that confirms it reaches both the server and local storage.

Right now `sexChoiceIsSavedOnTheServerAndLocally` opens `AlertSexActivity` directly and clicks `flWoman`. It waits for the screen to finish, then checks three things: that `profile()` reports sex 1, that `AppSharePre.getPersonalInfo().sex` is "1", and that `ivWoman` is visible. Next to it, `nameRegionAndIntroduceAreSavedOnTheServerAndLocally` loops over types 2, 5 and 6 in `AlertInfoActivity`. For each type it first sends blank text and confirms the screen stays open, then sets real text and waits for the screen to finish. At the end it checks all three fields on the server and locally. `sexRegionAndIntroduceAreEditedFromMyProfile` already reaches the sex, region and introduce editors from `PersonInfoActivity`. Those two fields and the sex choice are therefore probably exercised twice. I should confirm that its assertions cover both the server and local values before I delete anything.

My plan is to drop the sex test entirely and cut the loop down to the name case, renaming it `nameIsSavedOnTheServerAndLocally`. I could instead keep the loop and only drop the sex test. But types 5 and 6 would still duplicate the My Profile test, and the loop makes failures harder to read. I could also add the name to the My Profile test, but the name field is probably not on that path, so a small direct test stays clearer.

Two checks in the narrowed test must survive. The first is the blank-input guard: after "   " and a right-button click, the screen must not be finishing. That is now the only place the rejection of whitespace input is pinned, so it matters that it stays. The second is that "Ann Lee" ends up in both `profile().getString("name")` and `AppSharePre.getPersonalInfo().name`. The wait message should name the field rather than a numeric type. Nothing else in the file needs to change, though `View` and the list helpers may become unused imports worth a look.